In FragmentInitBoard, the unknown-app-sources permission path checks the Android version against a bare 26 in two places. The check should name the platform release so readers can see which version gates the settings screen. Behaviour must stay exactly the same. The same cleanup is going through other fragments too.

In FragmentInitBoard there are two branches that may open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package and then call startActivityForResult with GET_UNKNOWN_APP_SOURCES. One sits in onPermissionDeny and the other in the else branch after it. Both are guarded by Build.VERSION.SDK_INT >= 26. That works, but the bare number hides the fact that this settings action only exists from Android O onward. Build.VERSION_CODES.O is 26, so swapping it in keeps the same >= comparison and the same behaviour on every device.

I'm choosing the framework constant over a local named constant because the SDK already gives the exact name, and the other fragments in this sweep use it the same way: VERSION_CODES.M in FragmentShowAd and Activity.RESULT_OK in FragmentWebview. The Build import already exists, so nothing else in this file has to change. Since nothing changes at runtime, the useful test is that the unknown-sources screen still opens on API 26+ and is skipped below it.